Several branches in ActionRunnable's switch use local names that say little about what they hold. The audio and video decoder-released branches cast the payload to a String called `text`, though it is the name of the released decoder. The DRM keys-loaded branch calls its EventDispatcher `listenerAndHandler`, though the other branches call theirs `dispatcher`. Renaming these makes each branch readable at a glance and keeps the naming consistent. Behaviour must not change.

In `run()`, cases 4 and 10 cast `this.target` to the audio and video `EventDispatcher` and `this.payload` to a String. They read `Util.SDK_INT` and then call `dispatcher.decoderReleased` with that string. Because it goes to `decoderReleased`, the string is the decoder's name, and `decoderName` says that where `text` does not. Case 6 casts the target to `DrmSessionEventListener.EventDispatcher` and passes its `windowIndex` and `mediaPeriodId` to `onDrmKeysLoaded` on the payload listener. Calling that local `dispatcher`, as cases 4 and 10 do, makes the branches line up. The same kind of renaming is going on in the neighbouring dispatcher classes, where single-letter or generic parameters get role-based names, so this fits that sweep.

I am limiting this to local variable names. Each case body is its own block, so reusing `dispatcher` in case 6 does not clash with the one in case 4 or 10. I could restructure the switch or remove the unused `sdkInt` read, but that would go beyond a rename. The commented-out notes about the private `listener` field stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. A test would only need to confirm that each case still dispatches the same payload to the same method, for example that case 4 passes the given string to `decoderReleased` unchanged. A compile and the existing behaviour checks should be enough.